Tidy up a few awkward spots in the Calculator class without changing behaviour. The short-formula guard is written as a loop that always returns on its first pass. The number-conversion branch keeps a throwaway local. The result string is built through a needless buffer. The code should read plainly so later maintainers aren't misled.

In the expression evaluator, the guard for `len <= 1` is written as a `while` whose body returns 0 at once. It can never loop, so it behaves exactly like an `if`, but it reads as though repetition were intended. Switching it to `if` keeps the same result: an empty or single-byte formula still returns 0 before '#' is pushed. The comment there about the result field showing 0.0 stays accurate.

Two other spots are similar. In `commandAction`, the `numberConversionCommand` branch builds a `NumberSystemConverter` into a local only to read `.screen`. Inlining the construction keeps the same fresh instance per use and the same `calcForm` argument. When showing the result, `new StringBuffer().append("").append(evaluate())` is just `String.valueOf` of the double, so using that yields the same text. The "error" overwrite still follows evaluation unchanged. I plan no functional change. A test should confirm that an empty formula shows 0.0, that "1+2" still shows 3.0, and that "(1+2" still shows "error".